DeleteDeviceAction and the other coroutine action and task classes extend and return opaque types like V9.l_2, U9.e_2 and G9.C_2.a. That makes them hard to read and reason about. They should use the standard Kotlin lambda, Function2 and Unit types instead, so their intent is clear to anyone maintaining them.

DeleteDeviceAction currently extends V9.l_2, implements U9.e_2 and returns G9.C_2.a from invoke after asking the ProfileViewModel's deviceDao to delete the device by IP. The names are unclear, but from their shape they probably correspond to Kotlin's Lambda base class, the two-argument function interface and the Unit singleton. Since the same trio appears in many sibling classes, I want all of them to use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. The swap is only safe if those mappings really hold, so I still need to confirm it.

I'll do this across the whole set, including SelectThemeAction, HomeRefreshTask, the discover and category load tasks, GenreLoadTask and ToggleDarkThemeAction. In GenreLoadTask and ToggleDarkThemeAction, nested lambdas return Unit too. I'm not touching the deletion logic. The constructors need a look to confirm that their super call still matches Lambda's arity constructor. A test should check that invoke still calls deleteByIp with the given ip and returns Unit.INSTANCE.